The VIP item holder still checks `vipData.profits` to decide whether VIP data is empty. The VIP data model now carries its entries under `items`, so the emptiness check and the subtitle behaviour must follow that field. Otherwise VIP cards are shown or hidden wrongly.

Right now `isVipDataEmpty` returns true when `vipData` is null, when `vipData.profits` is null, or when `profits` has size 0. `bindSubtitle` returns early on that result before it looks up the `vertical_vip_profit_sutitle` view. The list of entries on the VIP data model is moving to a field called `items`. So this check has to read `vipData.items`, with the same null and size-zero guards. If it kept reading `profits`, it would either stop compiling or look at a stale field. I'm keeping the null-safe chain as it is and not adding something like an isEmpty helper on the model, so this stays a plain rename. I'm also updating the comment in `bindSubtitle` so it says "items" and not "profits".

Other callers that still read `vipData.profits` probably need a look, including whatever builds `ProfitItem` click listeners. The JSON or parsing mapping for the new field name needs checking too. A test should cover null `vipData`, null `items`, an empty list and a non-empty list. For the non-empty case, it should check that the subtitle is bound only then.